Extracting a zip whose entries share a common top-level folder goes wrong when a sibling folder's name begins with that folder's name, for example "Ablage" and "Ablage2". The root detection treats "Ablage2/..." as lying inside "Ablage", so the common root is misjudged. Stripping the root from entry paths then mangles names, because the root text is replaced anywhere it occurs in the path, not only at its start. Root detection and stripping should work on whole path segments, so that sibling folders and repeated names keep their correct extracted location.

Today the scan that finds a common root for the archive compares levels with plain string prefixes. It takes the first non-empty level as rootPath, swaps in any shorter non-empty level seen later, and clears levelCheck when a level does not startWith the root. Later, when the root document is created and when parent paths are computed, it removes the root with StringUtils.replace(..., rootPath, "", false). That replaces every occurrence, not only a leading one. Both steps work on characters rather than segments, so "Ablage2" counts as under "Ablage", and a path like "Ablage/x/Ablage/y" loses its inner "Ablage" as well.

I want a small helper, isBelow(path, root), that checks containment by segment. It appends "/" to the directory path of each side, using ViewUtils.getDirectoryPath, and then does the prefix check, so "Ablage2/" does not start with "Ablage/". I use it in two places. The early-exit test becomes !isBelow(levelResult, rootPath). The replacement of the root by a shorter level now also requires that the current root lies below the new level, so a shorter unrelated level can no longer take over. Without that guard a shorter unrelated level would become the root. The later entry would then clear levelCheck, but with the wrong root chosen. For the stripping I use ViewUtils.getPathPrefix(entryName, rootPath) in both places in place of replace. I still need to confirm that it removes only a leading root and handles the trailing separator. I also need to check that getDirectoryPath behaves sensibly for names with and without a trailing slash.

Tests should cover several archives. One holds "Ablage/" and "Ablage2/" side by side, which must not collapse to a single root. One has a nested folder that repeats the root's name, which must keep its inner segment. A plain single-root archive should still strip its root, and an archive with top-level files should behave as before.